The GameDetails fields have misleading names. The current inning is called `innings`, strikes are `strikeouts`, the runners on base are `fielding`, `summary` and `time`, and the pitcher and batter are `chartName`, `chartId`, `name` and `id`. Readers misread what the UI shows. Rename them to say what they hold, and keep behaviour the same.

The inning picker reads `screen.gameData.game.innings` twice. It reads it once when it builds the list of Current, then older innings counting down. It reads it again in the selection handler, where index 1 maps to the inning just before the current one. The value is the current inning number, not a count. So `innings` is the wrong word, and it sits next to `currentInning`, which refers to the selected inning and is a separate thing. GameDetails is getting descriptive names throughout: `inning`, `strikes`, `runnerOnFirst`/`Second`/`Third`, `pitcherName`/`pitcherId`, `batterName`/`batterId`.

This is a pure rename. In this file I only switch both reads to `inning`. The arithmetic `inning - index`, the -1 for Current and the `newInning != currentInning` check all stay as they are. Every other reader has to move too: CountIndicator, GameInfoPanel, FieldPanel, PitcherBatterBox and GameScreenTest. The compiler will catch any reader I miss. The existing test assertions on balls, strikes, outs, inning and the runners should pass unchanged apart from the field names.